The binding code that sets variables in CouponAdapter, and in many fragments and adapters elsewhere, ends with calls to single-letter methods, b(...) and p(). Their names say nothing about what they do, so the binding update is hard to read and easy to get wrong. These calls should read as what they are: notifying that a property changed and requesting a rebind. Behaviour must not change.

In CouponAdapter, both bind paths follow the same steps on couponItemBinding8. Inside a synchronized block the code ORs a bit into dirtyFlags: 2L before calling b(12), and 1L after viewModel is assigned, before calling b(32). Each b call is followed by p(). From that order, b(id) probably announces that the binding property with that id has changed, and p() probably asks the binding to rebind. The one-letter names hide that, so I am renaming the calls to notifyPropertyChanged and requestRebind at every site. The ids 12 and 32, the dirty bits and the order of the steps stay exactly as they are.

I considered a shared helper that would set the dirty bit, notify and rebind in one call. I'm not doing that here. The bit values differ per binding class, and the locking around them would change. A plain rename keeps the change mechanical. The binding base class has to expose these names, and the same rename is needed in every other caller: the fragments that use id 81 and the adapters that use 12, 54, 60, 77, 78 and 19. Any remaining caller that still uses b or p needs a check. Nothing at runtime should change, so the project compiling, plus the existing coupon-list rendering tests, should be enough to show that.